Once polling is stopped, the client cannot be started again: stopping shuts down the background looper that all polling runs on, and the client's state never goes back to stopped. Scheduled follow-up polls also go out without the context they need. Stop should cancel the next scheduled poll while leaving the client ready to start again, and repeat polls should work.

Today handleStopPolling calls quitSafely on API 18 and up, or quit on older devices, on the handler's looper, and then calls createHandler. Once that looper has quit, the daemon thread's loop is over. A handler made afterwards probably binds to a dead looper, so a later start never runs. The state field also stays at whatever handleStart set, so the client still looks started. Separately, the periodic reschedule uses sendEmptyMessageDelayed, so the MSG_START_POLLING message arrives with no context. The handler probably expects the context in msg.obj, since this path receives one.

I keep the looper running and only call removeMessages for MSG_START_POLLING. That drops every pending MSG_START_POLLING message, whether delayed or already due, and other queued messages still get delivered. This behaves the same on every API level, so the SDK branch goes away. Stop sets state to STATE_STOPPED. State can be read from threads other than the daemon thread, so I make it volatile and do not rely on the single-writer comment. The reschedule uses obtainMessage with the context. Tests should check that start, stop, then start polls again; that no poll fires after stop once the interval passes; and that the rescheduled message carries the context.